The mobile player activity is hard to read and maintain. It calls shared project wrappers and unclear short-named helpers instead of the standard Kotlin, coroutines and AndroidX APIs. It also reads feature toggles through a holder type that the rest of the app is moving away from. Anyone touching this screen has to guess what calls like `l`, `e(false)` or `m1_2.z` actually do.

The activity should use the ordinary, recognisable library calls for lazies, fragment transactions, lifecycle scopes and coroutine launches. It should read toggles from the current feature-flags type. Player startup behaviour must stay exactly the same.

Today `MobilePlayerActivity` builds its two lazies through `LazyHelpers.lazy` with the project's own `Lazy` and `LazyThreadSafetyMode`. It wraps its base context with `LocaleWrapper`. It places the player fragment by constructing a `BackStackRecord` directly and calling `l(...)` and `e(false)`. It then starts the startup work via `CoroutineBuilders.launch(m1_2.z(this), null, 0, new StartupBlock(this, null), 3)`. Most of this is legible only if you already know what each short name means. The trailing `0` and `3` are plain integers with no stated meaning, and `m1_2.z` lives in an unclear package.

The sibling screens are being moved to the standard APIs in the same pass. `PlayerFragment` and `EpgChannelViewModel` now use `LifecycleOwnerKt.getLifecycleScope`, `ViewModelKt.getViewModelScope`, `kotlinx.coroutines.flow.FlowKt` and `BuildersKt.launch` with explicit context and start arguments. I want this activity to match, so the player code reads one way throughout.

For the fragment placement, the natural replacement is `getSupportFragmentManager().beginTransaction()`, then `replace(2131427632, playerFragment, playerFragment.getTag())`, then `commit()`. I read the `l` call as a replace into the container. I read `e(false)` as the ordinary commit that does not tolerate state loss. `commit()` is that call, while `commitAllowingStateLoss()` would change behaviour, so I keep it. The container id stays the literal it is today. Introducing a resource constant here would widen the change. The `playerFragment == null` guard, with its `AppUtils.throwUninitialized` call, stays as it is.

For the launch, I use `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell these out rather than passing null and zero, because they are the defaults the old call most likely fell back to. Passing them explicitly keeps the coroutine dispatched on the scope's own dispatcher and started eagerly. The launch still happens only after the transaction is committed, and `StartupBlock` keeps the same constructor arguments.

The feature holder needs more care. `featureHolder` comes from `ProviderLambda(this, 22)`, which moves to the `inject` package. Kind 22 must resolve to the current feature-flags type. Otherwise, reading the lazy hits the `else` branch and throws "no type known for kind". So `ProviderLambda` gets a `22 -> features.FeatureFlags2::class` entry and a doc line naming this activity as the user. In the activity, the cast changes from `FeatureFlagsHolder` with its `toggles` field to `FeatureFlags2.getFeatureToggles()`. The result is still cast to `FeatureToggles` and asked about "player_no_dead_ends".

The view-model lazy switches to `ActivityViewModelInitializer` with the same `(this, null, 25)` arguments. `LocaleHelper.wrap` replaces `LocaleWrapper.wrap`. Both probably need a look to confirm they behave identically, especially the locale wrap, since every resource this activity loads goes through it. The `IllegalStateException` with "No configuration in intent" when the parcelable extra is missing stays untouched.

A test should cover three things:
- Launching with a `CommonPlayerConfiguration` extra places a `MobilePlayerFragment` in container 2131427632.
- The startup block runs once the activity is created.
- A missing extra still throws with that exact message.

A small unit test should also check that `ProviderLambda` kind 22 resolves to `FeatureFlags2` rather than throwing.